The appearance settings page has fallen out of step with the pieces it is built from. It still uses old names for the layout's callbacks, the preset lookup, the font-scale preview, the release call, the group and card draft fields, and the storage call, so it no longer fits them. The top-card controls are also wired one field off. Choosing a card type overwrites the title, the title lands in another field, and the preview never updates for the type. I want the page to fit its parts again, with each control changing its own field, and saving done through the shared preference path.

Right now the activity builds its `TravelAppearanceLayout` from an `AppearanceActions` holder with `on…`-style parameters. The layout itself now declares a plain `Actions` class with `preset`, `mode`, `glass`, `floating`, `font`, `groups`, `topCard`, `fontScale` and a nullable `messages` of type `TravelMessageAppearanceLayout.Actions`. The activity also calls `AppearanceDraft.fromIndex`, while the draft only offers `fromPresetIndex`. It assigns a `previewFontScale` property, calls `surface.release()` and saves through `TravelAppearanceStore.save`. I have to bring each of these call sites in line with what the layout, the draft and `PreferenceRestorer` expose.

The real bug is in the message-section wiring. The old mapping sends `onCardType` to `setCardTitle`, `onCardTitle` to `setCardSubtitle` and `onCardDesc` to `setCardFooter`, so every card value lands one slot off. The card draft fields are probably now `type`, `title` and `message` rather than `subtitle` and `footer`. I will add a `setCardType` that writes `type` and rename the footer setter to `setCardMessage`, writing `message`. Then `cardType`, `title` and `message` each go to the setter named for them, and `setCardTitle` keeps its current body. The card type changes what the preview shows, so `setCardType` calls `refreshPreview()`, as `setGroupsFlag` does. Title and message stay text edits that do not redraw, which keeps typing cheap. The group toggle writes `enabled` instead of `show`.

I could leave the old names and add aliases on the layout side, but the layout already has the shorter names and its own fallback builds `TravelMessageAppearanceLayout.Actions` positionally. Keeping two vocabularies would invite the same off-by-one again. I will pass named arguments in the activity so the order of the constructor parameters cannot silently shift the wiring.

For saving, I will route through `PreferenceRestorer.applyChanges` with the same draft, groups and card. The existing comment promises that if storing fails nothing is applied, including the font scale, and the drafts stay editable. The current failure branch, which resets `saving`, shows `tx_appearance_save_failed` and returns, stays as it is. When nothing differs, the restorer creates no steps and `runSteps` returns true, so a save with no changes still counts as success. I should check that `applyChanges` also covers the appearance draft itself and not only groups and card, since `AppearanceDraft.save` handles the bar prefs and the theme.

Font scale now goes through `surface.setFontScale(...)` in both the initial bind and `setFontScale`. Teardown calls `releasePreview()` under the `isInitialized` guard, so an activity destroyed before `surface` exists still does not crash. `setModeByIndex` should keep rebinding the surface with the new preset. Index 1 is light and index 2 is dark, both with glass and floating, and any other index falls back to "default" with neither.

A test, probably alongside `HubLocalServerTest`, which already reaches `TravelAppearanceActivity` from the tabs, should pin down three things. Picking a card type changes the preview and leaves the title alone. Entering a title and a message stores them in their own fields after saving. A failed save shows the failure toast and changes no preferences or theme. Choosing each preset index should give the expected mode, glass and floating values.